The presenters import StringUtils and their contract interfaces from bare top-level packages such as util, settingcontract, contract and addresscontract. Everything else lives under app, in packages like app.util and app.network. These should be consolidated under app so the package layout is consistent. While touching the Rx chains, drop the redundant explicit type witnesses, which only add noise. Behaviour must not change.

Right now SettingPresenter imports util.StringUtils and settingcontract.SettingContract. Its sibling presenters use util, contract and addresscontract, while ApkInstaller, CacheUtils, UserPreferences and the network classes already sit under app. I'm moving StringUtils to app.util and gathering every contract interface into a single app.contract package, with ApiService and EnterpriseApi going to app.api. The classes themselves probably need their package declarations and file locations moved too. Every importer has to be updated, including ones beyond these presenters, and I still need to search for any remaining references to the old packages.

In requestAgreement and getVersion, the chains pass explicit witnesses like RxTransformers.<AgreementBean>getIoToMainTransformer() and this.<VersionBean>bindLifecycle(). Java's inference should resolve these from the observable's element type, since compose and to fix the generic parameter. EnterpriseRegisterPresenter already calls bindLifecycle() without one. I'll remove the witnesses rather than leave them half-applied. The subscribed BaseObserver<AgreementBean> and BaseObserver<VersionBean> still carry the types. There's no runtime change, so the real check is a clean compile, plus a smoke test that agreement and version requests still reach the view.